The injector code for our fragments and views is full of explicit downcasts on values pulled from the app component's providers. For the resource provider and locale shared preferences, the providers now hand back the right type, so these casts are just noise. They also force imports that exist only to support them. I'd like the injection code in the scoped component, and in the fragment base classes that inject the same dependencies, to assign these values directly. It should read cleanly and stop carrying dead imports, with no change to what gets injected.

Today every inject method in ScopedComponent follows the same pattern. It pulls a value from a provider on appComponent or componentFactory and casts it to the field's type before assigning it. For resourceProviderProvider and localeSharedPreferencesProvider the cast is to ResourceProvider and LocaleSharedPreferences. That happens in the loyalty, blog post, occasions, story, address list, account-style, settings, product list and store locations fragments. It also happens in ComposeProductView, and in the fragments that store the resource provider under other field names such as helper and eventTracker. The ResourceProvider and LocaleSharedPreferences imports in this file exist only to make those casts compile.

These casts only make sense if the provider fields are raw or loosely typed. If resourceProviderProvider and localeSharedPreferencesProvider give back the concrete type from get(), the cast does nothing. It hides the real type relationship and keeps extra imports alive. My plan relies on those two providers returning exactly the types of the fields they feed. I still need to confirm that on AppComponent before I drop anything, because if either is still raw, removing the cast breaks the build. I'm leaving every other cast in place: VennConfig, ButtonLinker, AnalyticsRepository, StoreLocaleManager, Media3Cache, CurrencyHandler and WishlistRepository. I haven't checked that their providers are typed, and making this cleanup depend on them would widen it beyond what I can stand behind. The same goes for the odd-looking debugMetaStore construction with its AuthPrefs cast; I leave it as it is.

An alternative would be to keep the casts and suppress the redundancy warnings, but that keeps the noise and the needless imports. Another would be to route these fields through a helper on the component. That adds indirection for what is really a straight assignment. The least invasive option is to assign provider.get() directly, with each field keeping its current source.

The same cleanup has to happen wherever these providers are consumed, or the codebase ends up half-converted. The dialog fragment base, InjectedFragment, the bottom sheet base, the web fragment base, the injectable dialog fragment and HiltFragmentBase all cast resourceProviderProvider or localeSharedPreferencesProvider the same way. Some of them also cast analyticsScreenTrackerProvider to AnalyticsScreenTracker, repositoryProvider to VennConfig, or componentFactory.localFormatProvider to PriceFormatter. Those providers probably became typed too, so each needs the same check and then a direct assignment plus pruning of the now-unused imports. In InjectedFragment and HiltFragmentBase, repositoryProvider feeds vennConfig. I need to confirm its type matches that field and not merely a supertype. I also need to keep VennConfig imported wherever other casts still use it. Other injectors I haven't looked at yet may carry the same casts and still need a pass.

One edge case is a field whose declared type is a supertype of, or differs in name from, what the provider returns. Examples are fragment.helper, fragment.eventTracker and homeFragment.homeHelper, all fed from resourceProviderProvider. A direct assignment still compiles as long as the field type can accept a ResourceProvider. If any of those fields is declared as something narrower, the old assignment would not have compiled either. I check each declaration rather than assume.

This is a purely compile-time change: the objects injected and the order of assignment stay the same. The main check is that the project compiles without the casts and imports. Beyond that, a test should confirm that a fragment injected through ScopedComponent, such as the settings or loyalty fragment, gets non-null resourceProvider and locale preferences fields. Ideally those should be the same instances the app component's providers hand out, so the change is pinned as behaviour-neutral.